The course main presenter merges four responses (unlocked courses, CMS course module, the user's teachers, and upcoming classes) in two zip lambdas. Both name the arguments t1 through t4. To know which response goes into which field, a reader has to count argument positions. I want the argument names to say what each response is, so the merge logic can be checked at a glance. Behaviour must not change.

Both zip blocks in CourseMainPresenter take the results of getUnlockCourseList (or an equivalent first source), getCmsCourseModule, getUserTeacherList and getUpcomingClassesList. The arguments are named t1 to t4, and each one's data goes into unlockCourseListResponse, cmsCourseModuleResponse, userTeacherListResponse and upComingClassesListResponse. The mapping is correct today. The trouble is that the generic names make it easy to swap two of them later without anyone noticing, and this file is full of nearby status-code logic. I'll rename the arguments to unlockCourseRsp, cmsModuleRsp, teacherRsp and upcomingClassesRsp. The Rsp suffix shows they are response wrappers whose .data is being unwrapped.

I'm keeping the four-argument zip as it is. Moving to a data class or restructuring the merge would be a larger change, and the goal here is readability only. The code after the apply block stays untouched. That includes the comment about code 0 being set inside the zipper and the response.code = BIZ_CODE_SUCCESS assignment. I'm applying the same naming style to UserCenterPresenter's Java zip so the presenters read consistently. This is a pure rename, so the existing tests or a compile check should be enough. Any test should still confirm that each field gets its data from the matching source.